In the goods type adapter's getView, the local variable that holds the current GoodsTypeModel has a cryptic name, midellqzb, which says nothing about what it holds and makes the row-binding logic harder to read. Please give it a descriptive name so the code is easier to follow and maintain, without changing how rows look or behave.

Right now getView fetches menus.get(position) into a local called midellqzb. It then uses it to pick the selected or unselected background for btn_platemore through issel(), and to set the button text from getMall_goods_typename(), falling back to an empty string so a reused row does not keep the old label. The name is unclear and tells the reader nothing, so I want it to read as what it is: the type model for this row. I'm choosing typeModel because it matches the GoodsTypeModel class and stays short.

This is only a rename. It is a local variable inside one method, so nothing outside getView can refer to it, and no other file needs to change. Every use must switch to the new name: the issel check and both calls to getMall_goods_typename. The ViewHolder handling, the choice of drawable and the empty-name fallback all stay as they are. There is no behaviour to test beyond making sure it still compiles and a quick check that rows render the same.